The recharge screen has fallen behind the shared user model. It still reads the balance, account name and avatar from the old user object on the global model. It still calls the old currency-conversion helper. Its login check before opening the page also goes through the old user object. The rest of the app, such as the VIP screens, now reads everything from the unified user UI model. The recharge page needs to do the same, so that it builds again and shows the same balance, name and avatar as everywhere else. Its entry point should follow the short goto naming used elsewhere.

Right now RechargeActivity fills recharge_surplus, recharge_user_account and recharge_user_photo from viewModel.appGlobalModel.user, using its money, account and photo fields. It watches that same user object for a property change with id 9 and refreshes the balance text 50 ms later. It works out the exchanged amount in three places with ExchangeUtils.convert. Its companion launcher, gotoRechargeActivity, checks ApiUtils.appGlobalModel?.user?.isLogin before routing to "/recharge/activity" and otherwise calls LoginActivity.gotoLogin().

The reason for the change is the global model's user representation. VipActivity and VIPPayRechargeActivity now take everything from appGlobalModel.userUIModel: avatar, nickname, vipExpireTime, couponCount and isLogin. So the old user object here is probably either gone or no longer kept up to date. Either way this screen would show stale or missing data, or fail to build. The conversion helper seems to have been renamed as well, to calculateExchange, and I need to confirm its signature still takes the amount and a Double rate.

I'll point every read at userUIModel and keep the same meaning for each. Balance stays money. The account label becomes username. The photo becomes avatar. I could add a small adapter in the view model that exposes the old field names, but that would keep a second vocabulary alive while the other activities already use the new one directly. Following their pattern is simpler. The login check moves to ApiUtils.appGlobalModel?.userUIModel?.isLogin == true. Because of the safe calls and the == true comparison, a null global model or a null userUIModel still counts as logged out and leads to login. I'm also renaming the launcher to gotoRecharge so it reads like gotoLogin, which means every caller of gotoRechargeActivity needs updating. I still have to find those callers.

The riskiest part is the hard-coded propertyId == 9 in the change callback. That number is a generated binding id. Now that the callback is registered on userUIModel, I have to check that 9 still means money on that class. If it doesn't, the balance quietly stops refreshing after a top-up. Comparing against the named BR constant would be safer, but at the very least I'll check the mapping. The exchange logic itself stays as it is. It still falls back to the first pay way when selectedPayWayPosition is below 0, and it still force-unwraps platform_rate and amount. Only the helper's name changes, so the displayed numbers should not move as long as calculateExchange does the same arithmetic. That also needs a look.

Other places to check are the ActRechargeBinding layout and RechargeViewModel. If either binds to appGlobalModel.user, it needs the same move. VIPPayRechargeActivity shares this view model, and some of its names are being adjusted too: amount, payMethod, loadData and selectedPayWayPosition. I should keep the two screens consistent with each other.

A test should pin down four things. The balance label shows the tabUserMoney string plus userUIModel.money. The account label and avatar come from username and avatar. For a fixed amount and rate, both exchange paths (the text-watcher path and the pay-way click path) give the same trimmed string they did before. And gotoRecharge routes to "/recharge/activity" when userUIModel.isLogin is true, and opens login when it is false or when the model is null. A check that changing money on userUIModel updates the balance text would catch a wrong property id.